On devices where the system language is not English, the pay-date spinner in StrOeActivity fails to match today's weekday. The English day-name checks never succeed, so the market's allowed days are not worked out. The list should be right whatever the device locale.

In showSpinnerPayDate, the SimpleDateFormat with pattern "EEEE" is built without a locale, so it uses the device's default locale. The day name it produces, dayOfTheWeek, is then compared against English weekday names further down. On a German or Hindi device the formatter returns a localized name, and none of those comparisons match. The existing comment even admits this only works where weekday names are English. The cleanest fix is to pin the formatter to Locale.ENGLISH so its output always lines up with the English literals.

I could instead switch to Calendar.DAY_OF_WEEK integers. That would mean rewriting every comparison, though, and the formatter approach keeps the change to one line. I'll update the comment to match. I need to make sure java.util.Locale is imported. It is probably already there, but I should check. Other "EEEE" formatters elsewhere in the file may need the same treatment, and that needs a look. A test should set the default locale to a non-English one and check that dayOfTheWeek is still an English name.